The binding class for the two-row music item inflates its layout and looks up its required views using bare integer literals. A reader cannot tell which layout or view each number means. The numbers also break silently if resource IDs are ever renumbered. The inflate path should refer to the layout and view IDs by their resource names so the code stays readable and tied to the actual resources.

Today MusicTowRowItemBinding.inflate passes a raw number to inflater.inflate and assigns raw numbers to id before each ViewBindings.findChildViewById call, for the artist marquee, the album ImageView and the name marquee. The lookup order and the break to missingId on the first null stay as they are, so the first absent view is still the one reported. The only problem is that the constants are opaque. A comment already has to explain that the album's number is shared with DetailsListItemBinding and RelatedPlaylistItemBinding, which shows how hard the literals are to follow. I'll import melody.offline.music.R and use R.layout.music_tow_row_item, R.id.content_artist, R.id.iv_album and R.id.mtv_name. These resolve at build time to whatever the resource tables hold, so the code stops depending on today's numbering.

I'm not keeping the literals with name comments beside them, because comments can drift from the values. RelatedPlaylistItemBinding carries the same shared IDs (iv_album, mtv_name), so it gets the same treatment alongside this change. DetailsListItemBinding probably needs a look too. A test should inflate each layout and check that it returns a binding whose fields are non-null, confirming that every required ID still exists as the expected view type in that layout.